The lazily invoked factory that builds the sealed serializer for ProcessPaymentResponse imports its Kotlin runtime and kotlinx.serialization types under short, unclear package names such as fp, gm, yl and zl. That makes it hard to read and to keep consistent with the rest of the payment model. It should refer to these types by their real fully qualified names.

Right now this factory file imports KSerializer and SealedClassSerializer from fp, KClass from gm, Function0 from yl, and Lambda, Reflection and ReflectionFactory from zl. The simple names already match the real types. Only the packages are unclear, so nobody can tell at a glance that these are kotlinx.serialization and Kotlin runtime classes. The sibling providers, such as StatusBaseSerializerProvider, GetPaymentsResponse, ConnectionFactory and LocalizedDescriptionsProvider, are being moved to the kotlin and kotlinx.serialization packages in the same pass. This file should follow suit so the payment model is uniform.

I only need to repoint the imports: fp goes to kotlinx.serialization, gm to kotlin.reflect, yl to kotlin.jvm.functions, and zl to kotlin.jvm.internal. The class body keeps the same simple names and so should stay as it is, but I still need to check that nothing in it depends on the old packages. In the sibling files, zl.g0_2 is still used alongside Reflection.a, so any such leftovers here also need a look. A compile, plus a round-trip test that serializes and deserializes each ProcessPaymentResponse subtype, would confirm that the serializer still pairs each subclass with the right serializer.